The dialog buttons in DialogButtonLambda pick their corner shape from the current Material theme. They do it through an explicit `getShapes` call that takes the composer and a bare `6` argument. Every branch repeats this, and so does the discard dialog for the ding-dong output. It is hard to read and does not look like the rest of our Compose code. It also relies on details of how composable calls are passed, not on the public theme API. I want these buttons to read the theme shape in the ordinary way, and every button should look exactly as it does now.

Every branch of DialogButtonLambda builds a button the same way. It sets some padding and reads a `CornerBasedShape` from the theme, either `extraLarge` or `large`. Then it passes that shape to `MainActionButton` or `GhostButton`. The shape read is written as `MaterialTheme.getShapes(`$composer`, 6)`. It hands the composer through by hand and passes a literal `6` whose meaning is unclear at the call site. The comments say the shape comes from the nearest `MaterialTheme`, and that is the behaviour I have to keep.

The underlying need is that this is not how Compose code reads the theme. The public accessor is the `MaterialTheme.shapes` property. It is a composable, read-only getter, so the compiler threads the composer through it. Writing the getter call by hand ties the code to that internal calling convention. It puts a magic number in a dozen-plus places, and it stops the code from looking like code anyone on the team would write. The discard dialog in the ding-dong output bottom sheet does the same thing through `MaterialTheme.INSTANCE.getShapes(composer1, 6)`, so the problem goes beyond this one class.

The fix is to replace each read with `MaterialTheme.shapes.extraLarge` or `MaterialTheme.shapes.large`, keeping whichever size each branch uses today. I could pull the shape into a shared helper or a local per lambda. But each branch reads it once, and the branches differ in which size they want, so a helper adds nothing over the plain property. I am also not going to touch the rest of each branch. The `$composer` consumes of `AppColors`, the `PaddingValues`, the remember logic around `onAction`, and the trailing integer arguments to `MainActionButton` and `GhostButton` are separate concerns. Mixing them into this cleanup would make the result harder to check.

For edge cases, every read sits inside a composable body that already has `$composer` in scope, so calling the composable property getter is legal at each site. The resolved value is the same: the shapes of the nearest `MaterialTheme`. A nested theme overriding shapes therefore still changes the result, as the case 0 comment says. The size choice must not drift. The 16 dp branches, including cases 0 and 1 and the `SettingsDispatchAction` branch, use `extraLarge`. So do the null-padding branches, cases 15 and 16 and the ones documented as the same styling. The 12 dp branches use `large`. I will swap each read one for one rather than normalise them.

Beyond this class, the same pattern appears in the discard dialog's `alertDialogShape`, and probably in other dialogs too. I will search for `getShapes(` across the presentation code and convert each occurrence the same way, so the codebase does not end up with both styles. I also need to check that the `MaterialTheme` import resolves to the Material 3 object everywhere these shapes come from.

A test should pin down that nothing visual moves. The simplest version wraps a few representative dialogs in a `MaterialTheme` with distinctive custom `large` and `extraLarge` shapes. It then asserts that the confirm and cancel buttons of a 16 dp branch pick up `extraLarge`, and that those of a 12 dp branch pick up `large`. Existing screenshot tests for these dialogs, if there are any, should pass unchanged. A second check is that overriding shapes in a nested theme still reaches the buttons.